The local playback proxy and the ad refresh worker need more from a segmented asset than its shared interface offers. They need its raw manifest structure, init-map state, playlist kind, rendition size and key handling, and a way to swap ad segments. Today they cannot get these through the interface and would have to depend on one concrete class. The interface should offer all of this so callers can work with any segmented asset, including test doubles.

The interface currently ends with getRetryCount. It has nothing for walking raw manifest elements, asking about initialization maps, reading the content type or dimensions, or telling whether keys are served locally. It also cannot change segment counts, add a segment row, or mark content as preserved. The proxy (service.ProxyRequestHandler) and AdRefreshWorker need exactly these. The Segment interface is gaining matching members in the same effort. I could have callers cast to the concrete asset class, but that ties them to one implementation and makes them hard to test. So I am declaring the members on the interface and documenting each contract precisely. openSegmentStream returns the rows whose raw parent is rawId, in row order. With rawOnly set it returns only raw elements, otherwise the media files too. getContentType returns 6 for HLS and 8 for DASH. Width and height return -1 when unknown. hasInitMap means rows of file type 7 exist. isInitMapDownloaded means every one of them is complete. I group the ad-swap members and note which columns they map to, hlsFragmentCount and hlsVideoFragmentCount.

Every implementation of the interface now has to provide these members, and I still need to check which classes implement it. The ordering and filtering of openSegmentStream depend on how rows are stored, so that needs a look too. Tests should pin down the following. The stream yields only direct children of rawId, in row order, and rawOnly drops the media files. isInitMapDownloaded is false while any init map is missing. Width and height return -1 when no value is stored. addSegment both stores the row and raises the count. The preserve flag reads back what was set.